On the appointment booking screen, picking an existing patient fills in the birth date on screen, but the booking that gets sent carries no birth date, or a stale one, unless the date is picked again by hand. The fee shown for the chosen package can also be the wrong one. The booking should send the birth date that is shown, and the fee should match the selected package.

Right now `mText` is the birth date text that goes as-is into the booking body. Its comment says it is only assigned in `onDateSet` when `t` is 1. The patient-selection path puts `mHchusheng` into `mTvFindxuan` but never updates `mText`. So a patient chosen from the list shows a birth date, and the request sends whatever `mText` held before, possibly nothing. The smallest fix is to set `mText = mHchusheng` where the view is filled, and to update the field comment so it names both sources. I am not reading the value back out of `mTvFindxuan` at submit time, because the rest of the screen already treats `mText` as the source of truth. There is an edge case: a later `onDateSet` should still override the patient's date, and it does, because it writes the same field.

In the same area, the package fee comes from `mtaocanPriceList.get(i)`, where `i` is the surrounding callback's parameter. That is probably not the package spinner's index, so it can show the wrong price or go out of range. I will read the index from `mSpinnertaocan.getSelectedItemPosition()` instead. A test should choose a patient, submit, and check that the birth date in the request matches the patient's. Another test should check that the fee text matches the selected package's price.